The user search dialog misbehaves in several ways. If it is recreated, for example after a rotation, tapping a result can crash because no click listener is set. Loading more results asks for whatever is currently typed, not the query the results came from, so editing the box mid-session mixes unrelated pages, and the result heading shows the edited text. A failed load-more skips a page for good. Pulling to refresh with an empty box leaves the spinner running. Each page should follow the original query, and failures should leave the dialog usable.

Today the dialog reads `mEtSearch.getText()` every time it talks to the server. `search()` reads it for the first page, and `searchMore()` reads it again for each later page and for the heading in `mTvKeyword`. Nothing records which text the first page was fetched with. The item click handler calls `mItemClickListener.onItemClick(item)` without checking for null. The existing comment admits that only the listener constructor makes taps work. When the system recreates a DialogFragment it goes through the no-argument path, which is probably why this class needs `@SuppressLint("ValidFragment")`, so the field ends up null after a recreate. `onLoadmore` increments `currentPage` before calling `searchMore()`, and the error callback only calls `finishLoadmore(false)`, so the counter stays advanced. `search()` returns early on empty input without touching the refresh layout. It is probably called from the refresh callback, which would explain the stuck spinner.

For the query, I'll keep the sent text in a field, `mKeyword`. It starts as an empty string so it is never null. `search()` sets it just before its request, after the empty check. `searchMore()` uses it for both the request and the heading. I could disable load-more whenever the text changes, but that needs a text watcher and still leaves the heading reading live text. Remembering the query is simpler and states the intent directly: later pages belong to the query that produced the first page. I still need to check whether the success path of `search()` builds its heading from the edit text. If it does, it should use `mKeyword` as well.

For the click crash, the lightest fix is to fall back to the host activity when the listener is null. I'll do the lookup lazily in the click handler rather than in `onAttach`, so a listener passed to the constructor always wins. The constructor comment should now say that a host without its own listener must implement `OnItemClickListener`. I'll check whether the screens that open this dialog do so. Properly removing the constructor that takes a listener, in favour of arguments, is a bigger change than this needs.

For paging, I'll decrement `currentPage` in the load-more error callback so the next swipe asks for the same page again, and fix the `onLoadmore` comment to match. For the empty-input case, `search()` should call `finishRefresh()` before returning. It would be harmless if a search came from the keyboard action rather than a pull, but I should confirm that. Separately, an error inside `search()` itself may also leave the spinner running, and I'll look at that callback.

Tests should pin down the following. After a search for one string, editing the box and loading more still requests that same string, and the heading shows it. A load-more failure followed by another load-more requests the same page number. An empty-box refresh ends the refresh state. A dialog built without a listener sends a tap to a host activity that implements the interface.